The band's reminder switches are saved under one set of hand-typed preference key strings and read back in other places under their own separately typed copies. The incoming call, SMS and app-notification handler re-types every "remind_…" key itself. A single typo, or a rename made on only one side, would quietly break a reminder: the user's setting would be ignored and the default would always apply. I want every preference key defined once and shared by the code that saves it and the code that reads it. Stored values and current behaviour must not change.

Right now the receiver handles three things: a ringing call, an incoming SMS, and the notification-posted broadcast. For each one it checks a boolean preference through SPUtils.Instance(context).getData with a default of true, and only then calls BleUtils. The keys are inline literals such as "remind_call", "remind_sms", "remind_qq" and "remind_email_master". The settings screen, RemindActivity, saves those same switches using its own copies of the literals. The only thing linking the writer and the reader is that two pieces of text happen to match.

That is the weakness. The compiler can't catch a mismatch, and the failure is silent, because a missing key just falls back to true. The user turns a reminder off, the band keeps buzzing, and no error appears. The same pattern runs through other screens for "sport_target", "theme", "bright", "power_off" and "profile_sex". So the fix belongs in SPUtils: named constants like KEY_REMIND_CALL, KEY_REMIND_SMS, KEY_REMIND_EMAILMASTER and KEY_REMIND_TWITTER, plus KEY_SPORT_TARGET, KEY_THEME and the theme-type values. Every caller then points at those. One thing this code invites is collapsing the package chain into a table that maps each package to its key and byte code. I'm not doing that here. It would mix a behavioural restructure into what should be a pure rename, and I want the package checks and byte codes 2 through 10 to stay exactly as they are.

The critical edge case is the constants' values. Each one must hold the exact string used today, or existing users lose their saved settings on upgrade. The mail-master key is the easiest to get wrong, because the constant name drops an underscore that the stored key "remind_email_master" keeps. The defaults passed to getData stay as they are: true for reminders and 8000 for the sport target. No reminder logic changes.

Beyond this receiver, RemindActivity's save and load paths need the same constants, including "remind_lose" and "remind_outsit". So do the sport-target readers and writer, the sex setting, the bright and power-off switches, and the theme selection in MainActivity. Afterwards I still need to search the whole project for any leftover raw key strings, since anything missed would keep the old risk in place.

A test should pin each key constant to its current literal value so stored data stays readable. It should also check the round trip for each app: after RemindActivity saves a switch as false, the receiver must skip the matching BleUtils call, and when nothing is saved, the reminder must still fire.